The seek time label in the video viewer shows the wrong value for durations just under a whole minute. For example, 59,500 ms displays as 00:00 when it should read 01:00. The minutes and seconds should stay consistent, so the label never jumps backwards or shows zero near a minute boundary.

Right now getSeekTime floors the minutes with integer division of the duration by 60,000. Separately, it takes the ceiling of the duration in seconds and reduces that modulo 60 to get the seconds. The two parts are rounded differently. When the seconds round up to a multiple of 60, they wrap to 00, but the floored minutes do not carry the extra minute. So 59,500 ms prints 00:00 and 119,500 ms prints 01:00. The existing comment even describes the wrap as intended.

I want to round once. I'll take the ceiling of the whole duration in seconds, then split that total into minutes by dividing by 60 and into seconds with the remainder. Any carry then lands in the minutes. 61,200 ms still gives 01:02, and 59,500 ms becomes 01:00. Exact multiples such as 60,000 ms stay at 01:00, and 0 stays at 00:00. Per the comment, the existing rounding-up behaviour stays. A test should pin down 59,500, 60,000, 61,200 and 119,500 ms.